When an Exchange message is saved as EML and then uploaded or appended, the bytes sent can include trailing garbage past the real message end. Both affected call sites should send exactly the serialized message bytes and report matching bandwidth, so stored messages are not corrupted.

In two places in ExchangeClient, the message is written to a memory stream with saveAsEml and the position is rewound. Then stream.getBuffer() supplies the byte array. getBuffer returns the stream's internal backing array. That array is usually larger than the data written, because its capacity grows ahead of its length. So buffer.length overstates the payload. Both wrapper.setBandwidth and whatever is later written to cstream get unused capacity bytes appended to the EML.

The fix is to use stream.toArray(), which probably copies only the bytes up to the stream's length. Another option is to keep getBuffer and carry the length separately. That would mean changing every later use of buffer in both blocks, and keeping them consistent is easy to get wrong. A copy costs one allocation per message, which is acceptable here. A test should save a small message whose size is not a power of two, capture what is sent, and assert that the byte count equals the EML length and that no trailing zero bytes are present.